The feedback screen still depends on the old logging, image-picking, image-compression and Uri-to-path helpers under the project's utils package, while other activities are moving to the shared helper packages. Please move the feedback screen onto the shared helpers too, so those old utilities can be retired. Behaviour must stay the same. Users pick up to three photos from the gallery, each photo is compressed and previewed, and a pick that can't be resolved to a file is ignored. Gallery apps that return content Uris without a real file path should still give a usable photo.

Today the feedback activity logs through a `Logger` with separate `debug` and `error` calls. It opens the gallery with `ImagePicker.open` and turns the returned Uri into a path with `UriUtils.getPath`. It shrinks the picked image with `ImageCompressor.compress` before loading it into the first empty slot. The activity layer is being moved onto shared helpers, and MainActivity, LxrInfoActivity, LxrLabelActivity, LxrFastDialActivity and DxEditLxrActivity are all switching `Logger` to `TagLogger`. This screen is one of the ones still holding on to the old utils classes.

The logging swap is mechanical. `TagLogger` is built from the class the same way, but it has a single `log` call. Both the photo-count debug line and the `onActivityResult` failure line become plain `log` calls, so the failure line loses its error level. I accept that to match the other screens rather than adding levels back for one activity.

For path resolution I move to `FilePathUtils.getFilePath` and do not keep `UriUtils`. The new helper returns `uri.getPath()` for `file` Uris. Otherwise it queries the `MediaStore.Images.Media.DATA` column and uses that path only if the file really exists. If that fails, it copies the stream into the cache directory under a `pick_<timestamp>.jpg` name. Every failure returns an empty string, never null. The activity already guards with `TextUtils.isEmpty(path)` and returns early, so "" and null fall through the same way and the guard stays as it is.

One side effect is worth noting. Picks without a usable DATA path now produce a cache copy that nothing here cleans up, and the copy is named `.jpg` whatever the source format is. The compressor and `ImageLoader.decodeImage` probably decode by content, but that still needs a look.

Picking and compressing move to `ImagePicker.pick` and `ImageCompressor.saveScaledImage`. The result handler hard-codes request code 37, and the comment says it must match what the picker uses. I still need to confirm that `pick` launches with 37, or every pick is silently dropped. I also need to check that `saveScaledImage` returns a path in the same way `compress` did, including what it returns on failure. The existing `res` check from `ImageLoader.loadImage` is what keeps a failed slot hidden. The limit of three still counts `photoFileMap` entries and not visible layouts, and that logic stays untouched.

A test should cover several cases. A `file://` Uri should come back unchanged. A content Uri whose DATA column points to an existing file should return that path. A content Uri with no DATA value should come back as a readable file in the cache directory. An unreadable Uri should yield "" and leave every slot empty. On the activity side, a test should check that a pick through the new picker reaches the branch for request code 37. After three stored photos, the add button should refuse with the "最多上传三张照片" toast.